Error and confirmation dialogs are shown through two separate launchers in different packages, so they behave inconsistently. They can overlap, and a dialog asked for before any screen is in front, or from a background thread, can go missing. One shared way is wanted that shows every dialog once, one at a time, on the screen in front.

ErrorHandler catches the app's exceptions. It shows a ConfigurationErrorDialog for the command case and a ConfigErrorDialog for both ConfigException and DataException, and it ignores other AppExceptions. It goes through com.elleren.ui.DialogLauncher, while several project classes use com.elleren.dialogs.DialogLauncher. I am replacing both with a single launcher in com.elleren.fragment. It keeps dialogs waiting in order until a fragment manager is known and nothing else is showing. It posts the actual show to the main thread, and it unlocks when a BaseDialogFragment is dismissed. A second launcher, or a per-call check inside ErrorHandler, would leave the overlap problem in place. That is why every caller has to switch, not only this one.

In ErrorHandler the import changes. ConfigErrorDialog's factory is now create, and I still need to check that rename in that class. Because the launcher's show takes a BaseDialogFragment, ConfigErrorDialog and ConfigurationErrorDialog probably have to extend it. The catch order and the ignored AppException case stay the same. Screens need to register themselves on resume, and ElleRenFragmentActivityBase does this. A test should pin down three things. An error raised before any activity resumes is still shown once one does. Two errors in a row produce two dialogs, the second only after the first is dismissed. A call from a non-main thread still shows the dialog.